When a user switches quickly between chats, the conversation query for the chat they just left can finish late. Its result then overwrites the chat now on screen with the wrong conversation and messages. A late result for a chat that is no longer open should be ignored.

Right now queryData starts queryConversation for mChannelId and mChannelType on the io scheduler and delivers the result on the main thread. onSuccess then goes straight to updating the conversation. The only guard is updateConversation, which skips the update if the same conversation instance is already held. That does not help when the presenter has moved to another channel while the query ran. The stale Pair for the old channel is a different instance, so it gets applied to the wrong chat. I'll capture the channel id and type in final locals before subscribing. In onSuccess I'll compare them against the current fields and return early if either differs.

I could dispose the previous subscription when the channel changes instead. But I'd need to know that every place that switches channels goes through a path I can hook. Comparing the captured values inside the callback is local and covers all such paths. The id comparison is called on the captured value, so it probably assumes mChannelId is non-null when queryData runs. The debug log before the check still prints the current fields, not the queried ones.

A test should start a query, change the channel before the result arrives, and check that the late result leaves the current conversation alone. It should also check that a result for the unchanged channel is still applied.